The photo editor opens only for the crop type (2) and the enhance type (4). Requests for the sticker type (1), the brush/eraser type (3), or any unknown type show no editor at all. Every edit type should open its matching editor, and an unknown type should still open a usable default.

In PhotoEditActivity, the code reads the "edit_type" extra with a default of 0 and dispatches on it in a `when`. Only two branches exist: 2 opens CropFragment and 4 opens PhotoEnhanceFragment. Values 1 and 3 fall through, as do 0 (which is also the value when the extra is missing) and anything else. In all those cases no fragment is shown, so the user probably sees an empty editor. The sticker and brush/eraser fragments already exist in app.cache.ui, but nothing routes to them.

I'll add a branch for 1 that opens StickerFragment and one for 3 that opens BrushEraserFragment, both through their newInstance factories with the photo. I'll also add an `else` branch that opens a default editor, so 0 and unexpected values no longer leave the screen blank. Whatever class I use for that default, possibly OnTabListener, I still need to check that it really is a fragment with a matching newInstance. A test should pin down which fragment is shown for each of 1 through 4, plus for 0 and for an out-of-range value.